The source helper that looks up the current anime source's position calls into a Kotlin stdlib internal facade class, `ArraysKt___ArraysKt`, which is not part of the library's public API. It should go through the public `ArraysKt` entry point instead, so it keeps compiling across Kotlin versions, with identical results.

Right now getIndexCurrentSourceAnime passes AnimeSource.values() and SourcePreferences.getCurrentSource() to ArraysKt___ArraysKt.indexOf. That gives the position in declaration order, or -1 when the current source is not a constant, for example null. The trouble is the class name. The triple-underscore class is an internal part of the stdlib's multi-file facade, and Java callers are meant to use the public ArraysKt class. Depending on the internal piece ties this Java file to how the stdlib happens to lay out its classes today.

The fix is small. I switch the import and the call to ArraysKt.indexOf and leave everything else alone, because the semantics are the same: declaration order, and -1 for null or any non-constant. I'll check the project for other imports of the underscored facades. A test should confirm that each constant maps to its ordinal and that null gives -1.